Sorting the book reading history can fail or give an unpredictable order when two or more entries have the same read time. The history should always sort cleanly, newest read first, and among entries with equal times the most recently saved should come first.

HistorySortByDate compares the parsed read_time values. It returns -1 whenever d1 is greater than or equal to d2, so equal times give -1 in both directions. That breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" on larger lists, and even when it doesn't, the order of ties depends on how the sort happens to pair elements. The fix is to return -1 for newer, 1 for older and 0 for equal.

Returning 0 removes the only thing that decided tie order. Collections.sort is stable, so equal entries keep the order they had before sorting. historyarrayList is built by walking linkedHashMap, so it is probably in save order, oldest saved first. Reversing the list before sorting puts later saves ahead among ties. That is simpler than adding a secondary key the entries may not have.

Whether StringUtils.toDate can return null for a bad read_time still needs a look. A test should sort a list containing several entries with identical times and check that no exception is thrown, that distinct times come out newest first, and that tied entries appear in reverse save order.